Every dynamicMethod in the board protobuf classes (DbQuickFilterInfo, DbNullableLong, DbBoardSprint, DbBoardProjectTransition, DbBoardIssueEpic, DbBoardColumn) dispatches on method.ordinal() with bare case numbers 0 through 7. That ties correctness to the declaration order of the protobuf library's MethodToInvoke enum. If a library upgrade reorders or inserts a constant, every handler silently does the wrong thing, for example returning a builder where a parser is expected. Dispatch should match on the named constants so behaviour holds across library versions, and the comments that describe the ordinal coupling should be updated to match.

Today each of the six dynamicMethod implementations switches on method.ordinal() and uses numeric cases. Going by the existing comments, 0 returns DEFAULT_INSTANCE for the initialization check and 1 runs the visitor merge. Then 2 parses from a CodedInputStream, 3 makes the instance immutable, 4 creates a new mutable instance, and 5 creates a Builder. Case 6 breaks so control reaches the trailing return of DEFAULT_INSTANCE, and 7 lazily builds the PARSER with double-checked locking. The comments say outright that the numbers follow MethodToInvoke's declaration order. One of them, in DbBoardProjectTransition, even warns that a change in that order gives every case a different meaning.

That warning names the actual defect. An ordinal is only a position, and the compiler cannot check that position 5 still means NEW_BUILDER in whichever protobuf-lite version ends up on the classpath. A mismatch raises no error. A caller asking for the parser could receive a Builder and fail later with a ClassCastException, or an isInitialized check could fall through to the wrong branch. Matching by constant removes that dependency.

The fix the code itself points to is a switch directly on the enum, with cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I map each number to the constant its body already implements, in the order the comments give. I considered a lookup table or an if/else chain, but an enum switch keeps the existing block structure and bodies untouched and reads most plainly. Java requires unqualified constant names in enum case labels, and that holds both in the classes that spell out com.google.protobuf.GeneratedMessageLite.MethodToInvoke and in those that use the short name.

None of the bodies change. The GET_DEFAULT_INSTANCE case still breaks to the final return, MERGE_FROM_STREAM still breaks out after its loop, and DbBoardColumn's MAKE_IMMUTABLE still freezes statusIds_ and issues_. DbBoardProjectTransition uses unbraced cases, which declare locals like visitor, otherInstance and input in one shared switch scope. That compiles now and keeps compiling, because only the labels change. If the enum has constants beyond these eight, or gains one later, those values fall through to whatever follows the switch. With ordinals that path existed too. I should still check what happens after each switch. Also, a switch on an enum compiles into a synthetic lookup array, and that should pose no problem on Android.

The comments need updating too. Several still say the cases are keyed by ordinal or position and "must" follow declaration order. I rewrite them to say matching is by constant. In the DbBoardProjectTransition comment I turn the warning around, so it says a reorder no longer changes what the cases mean. The "cases follow the declaration order" notes can stay as a readability hint. Nothing else in the file or project should need editing, since callers pass MethodToInvoke values rather than ints.

A test for each message type should cover the whole round trip. It builds a populated message through newBuilder, serializes it, parses it back through the parser, and compares it with the original. It should also check that getDefaultInstance returns the shared default and that isInitialized is true. For DbBoardColumn, a parsed message's repeated fields should reject mutation. Together these pin each dispatch target to the right handler.